Mailbox moves misbehave in several ways. The free-space check at the destination uses the size of whichever account was counted last, not the account being moved. Drive indexing can stay suspended after an interrupt. Index statistics can be counted before all index files finish. A connection leaks if an index file cannot be opened. Failed items from one phase show up in the next phase's notes. An account that fails validation crashes the scan. A skipped first column breaks the generated SQL. A blocking error can leave the per-account IO audit in place. Moves should be accurate and clean up after themselves.

The largest issue is the space check. checkAndCountValidAccount sets mSize to the account's blob plus Drive size and adds it to mSizeTotal. Accounts are collected and counted up front, then visited one by one. So when checkAvailableSpace runs for a given account, mSize holds the size of the last account counted. The destination free-space comparison (size <= mSize fails) can then pass or fail for the wrong reason. I'll record each account's size by account id in a concurrent map when it is counted. Before checkAvailableSpace, I'll restore mSize from that map, falling back to the current mSize if the account is missing. A concurrent map fits because counting may run from visitor callbacks. I'll reword the comment on the comparison to match.

In the index copy, the wait loop polling mailbox.isReIndexInProgress() and the Drive index runs before the try whose finally calls resumeIndexFor. If the sleep is interrupted, the method throws OperationBlockingError and Drive indexing stays suspended for that mailbox. The comment claims the finally resumes on every path, which is not true for this path. Wrapping the whole loop in the existing try would work. Resuming explicitly before the throw is smaller, so I'll do that and soften the comment. In the same method, the success or error index statistics are read from copyIndexVisitor.hasFailed() before multiThreadVisitor.end(). Workers may still be copying files at that point, so a later failure is missed. I'll set a flag once the walk returns, then count in the finally after end(), only when the walk completed. A walk that throws is still not counted as either outcome.

When sending a single index file, the link stream is connected before file.openInputStreamWrapper(). If the open throws, the stream is never disconnected. I'll guard the open and disconnect before rethrowing.

In the per-mailbox copy, the finally calls throwsBlockingErrorIfNeeded before setTrivialIOAudit(mGlobalTrivialIOAudit). If a blocking error is thrown, the receiver keeps the per-account audit, which then applies to whatever runs next. Swapping the two calls restores the global audit first. Similarly, updateMailboxNotes takes mExceptionReceiver.getFailedItems() after the backup copy and again after the blob copy. Without a reset, the blob notes include backup failures, and both can include earlier items. I'll call resetFailedItems before each phase.

Two smaller fixes remain. The account scanner calls pair.second() on the result of checkAndCountValidAccount, which can probably return null for an account it rejects. I'll add only non-null results. In the SQL column builder, the comma is added when i > 0. But rows can be skipped with continue, so skipping index 0 produces "(," and broken SQL. Checking whether values still ends with the opening parenthesis keeps separators correct whatever is skipped. This assumes both strings open with "(" and that no value itself ends with one. That needs a look at how values is seeded.

Tests should pin down the following:
- Each account's space check uses its own size, with at least two accounts of very different sizes.
- An interrupt during the wait resumes Drive indexing.
- A file failing late in the parallel walk still yields an error-index count.
- A failing input-stream open disconnects the stream.
- After a blocking error, the receiver holds the global audit.
- Blob notes exclude backup failures.
- An invalid account is skipped without an exception.
- Skipping the first column yields valid SQL.